The search API factory wires up its HTTP client and Retrofit instance through opaque single-letter calls on types like okhttp3.B_2.a_2 and eh.B_2, so nobody can tell what it configures or check that the logging interceptor is really applied. It should read with the real OkHttp and Retrofit names, like the other network modules, and behave exactly as before.

ApiServiceFactory gets the "forge"-qualified builder from the scope, casts it to okhttp3.B_2.a_2, and calls c(interceptor) on it. It then calls c, e, b, a, d and b on an eh.B_2.b_2() instance to produce a SearchService. Reading this against the other modules, c on the OkHttp builder is probably addInterceptor and f is build. On the Retrofit builder, c looks like baseUrl, e like client, b and a like the converter and call-adapter adders, and d followed by b like build and create. That matches the mapping used in RetrofitProviderFactory, so I'll use the same names there: OkHttpClient.Builder, addInterceptor, retrofit2.Retrofit.Builder, baseUrl, client, addConverterFactory, addCallAdapterFactory, build and create.

Order matters. The existing comment says the interceptor has to go on before builder.f(), which becomes builder.build(), so I keep addInterceptor ahead of client(builder.build()). The qualifier string, the base URL and the lookups for ConverterFactory and CallAdapterFactory stay the same. The class key changes to OkHttpClient.Builder::class, so it must match what AppDatabaseSetup now registers, or the lookup will fail at runtime. A test should resolve SearchService from the module and confirm that requests go through CurlLoggingInterceptor.